The fast-bet internal API component overrides its members as getter functions, getFastBetExternalAnalytics() and getFastBetRepository(). The API it implements now exposes them as properties, so the component no longer conforms. Callers should read fastBetExternalAnalytics and fastBetRepository as properties, with the current per-call and cached behaviour kept.

InjectFastBetInternalApiComponent implements both members as explicit get-functions. getFastBetExternalAnalytics() wraps a new FastBetExternalAnalyticsImpl in bindFastBetExternalAnalytics on every call, because that binding has no scope. getFastBetRepository() goes through _scoped.get, keyed by the repository's fully qualified type name, so its lambda runs only on first access. The interface probably declares these as vals now, so function overrides no longer match. I turn each into an override val with a custom get() and leave the bodies as they are. A getter keeps the semantics: analytics is still built fresh on each read and the repository still comes from the scoped cache. A plain initialised val would be wrong because it would fix one analytics instance at construction time.

Kotlin callers that still use the getter-call form, and the interface itself, need checking. Tests should confirm that two reads of fastBetExternalAnalytics give distinct instances and that two reads of fastBetRepository give the same instance.